On the transport screen, tapping Directions after granting location permission does not open directions just once. Location updates keep arriving every few milliseconds, and each one launches directions again, stacking up map or browser screens. A single location fix should open directions once.

The direction button asks for a location fix through a LocationRequest with `interval` and `fastestInterval` of 10 ms and balanced power accuracy. Its LocationCallback passes every result straight to `handleDirection`, which starts an activity for directions. Nothing ever unsubscribes the callback. So updates keep flowing after the first fix, and every one fires another start-activity. The existing comment even admits this.

I only need one fix. The smallest fix is to call `fusedLocationClient.removeLocationUpdates(this)` inside `onLocationResult` before handing off to `handleDirection`, and to update the comment to match. I could switch to a one-shot API such as getCurrentLocation or set numUpdates on the request. But removing the callback keeps the existing request setup and works with whatever client version is in use. Results already queued could still slip through, so it's worth checking whether a guard flag is needed.

A test should feed a fix and assert that exactly one activity gets started, and that later results don't start more.